The screen-flash effect in the map manager is named as if it shakes the view, but all it does is fill the view white on alternate frames. Actor's sprite cleanup method is also named as if it releases an owner, when it actually drops the sprite and its images. These misleading names make the code hard to follow. Rename them to describe what they really do, with no change in behaviour.

Today MapManager.drawShake is called at the end of the draw path after the menu text. While shakeDuration is above zero it increments shakeTimer, and on even values it saves the colour, fills the whole view with 16777215 (white), and restores the colour. Once the timer reaches shakeDuration it zeroes both fields. Nothing in it moves the view, so "shake" is wrong. I am renaming the method to drawFlash and the counter to flashTimer. I am keeping shakeDuration as it is, because other code probably sets it to trigger the effect and I have not checked those callers yet. I will not touch the loop logic, the modulo test, the >= reset, or the colour handling, so the existing doc comment (flashes on ticks 2, 4 and 6 for a duration of 6) stays accurate.

In the same spirit, Actor.releaseOwner nulls sprite.images and then sprite, so releaseSprite is the honest name. The cleanup loop in MapManager that casts each non-null Scene in objects to Actor needs to call the new name. Because shakeTimer and releaseOwner are public, I still need to search the project for any other references and update them all. A test should confirm the behaviour is unchanged. With shakeDuration at 6, the white fill should happen on exactly three frames, and both counters should be zero afterwards. After releaseSprite, the actor's sprite should be null.